Dialog detail objects keep server-side values like the original avatar URL, QR code string, block, burn-after-reading and screenshot flags in fields named lastMessage, draft, unread, hidden and deleted. Anyone reading or changing this code is easily misled. The fields should carry names that say what they hold, with behaviour unchanged.

Right now the conversion in ChatLocalDao copies an LDialog into a dialog model that reuses generic fields. originalAvatarUrl goes into lastMessage and qrCodeUrl into draft. blockFlag goes into unread, burnAfterReadingFlag into hidden, and takeScreenshotFlag into deleted. The same mapping is repeated in the GreenDao data source and in DialogManager's build and fetch paths. NotificationHandler sets deleted and hidden when screenshot or burn toggles arrive, and ChatDetailActivity passes draft as the QR code string. The names hide what the data is, which invites misuse.

I'm renaming the fields in SGLocalModels rather than adding new fields beside the old ones. Keeping both sets would leave two slots that could drift apart. Every writer and reader has to move together: this converter, the GreenDao source, DialogManager (including its doc comment about pairings), NotificationHandler and ChatDetailActivity. Other readers of the old names probably exist elsewhere, and the compiler will flag them. A test should check that a round trip through the converter keeps each LDialog value in its matching field.